When the badge count goes back to zero on a device whose launcher handles badges itself, such as KISS receiving the BADGE_COUNT_UPDATE broadcast, the ongoing notification posted with the badge stays in the shade. It should be dismissed the same way it already is on devices without such a launcher. Otherwise users are left with a stale notification that no longer matches the cleared badge.

Today Utils.SetBadger with a count of 4 and a title and text both broadcasts the badge count to a capable launcher and posts a notification. When called with 0, it broadcasts badge_count 0. It cancels the notification only on the path where no launcher can handle the badge. The existing test even encodes this asymmetry by expecting one notification to remain after clearing in the KISS case. The likely cause is that the cancel call sits in a branch that runs only when the launcher path is unavailable. Clearing should not depend on who handles the badge, so I'll move the cancel so it runs whenever the count is 0, next to the broadcast, instead of adding a separate launcher-specific cleanup.

For the tests, in the KISS case I'll take the ShadowNotificationManager once before the calls. After setting 4, I'll assert one notification and badge_count 4. After clearing, I'll assert badge_count 0 and zero notifications. I'll also reword the comment in the no-launcher test so it says both paths now behave alike. I still need to check whether other badger implementations in SetBadger share the same branch structure.